The shared logger in ModuleSuidKeys is exposed under the all-caps name KEY_FACTORY, a style the code elsewhere keeps for constants. Every module that logs (configuration, detection worker, connectivity indicator, APM result) references it under that name. It should go by an ordinary lower-camel-case field name instead, consistently across all callers, so the naming matches the project's conventions. Log output, debug gating and module behaviour must stay exactly as they are.

Today each module statically imports ModuleSuidKeys.KEY_FACTORY, or in ApmRequestIndicatorResult refers to it through the ModuleSuidKeys class name. It wraps every info call in an isDebugEnabled check and calls error on failures, such as the timing-schedule downgrade in ConfigurationModule's onModuleLaunch and the strategy failure in DetectionWorker.run. The field is used as an object with logging methods, not as a value. The all-caps name probably suggests a constant more than it should, which is the reason for renaming it to keyFactory.

This is a pure rename. The declaration in ModuleSuidKeys changes, along with every reference: the static imports, the guarded debug calls, the error calls, and the qualified access in ApmRequestIndicatorResult. I considered keeping KEY_FACTORY as a deprecated alias pointing at the same object. That would leave two names for one logger and invite new code to keep using the old one, so I am updating all callers in one pass instead. Message strings, the isDebugEnabled guards, and the surrounding logic all stay untouched. That includes the cold-start clone in ConfigurationModule and the consumer checks in DetectionWorker.

Other files beyond these modules reference the field too, so I still need to search the whole project for remaining KEY_FACTORY uses. That search should cover any string-based or reflective lookups, since the compiler would not catch those. The main check is that the project builds with no reference to the old name left. Existing tests around module launch and detection should pass unchanged, because logging behaviour does not change.